Both notification paths in NotificationHelper build their alarm sound URI from a hard-coded numeric resource ID. When resource IDs shift between builds, the notification plays the wrong sound or none at all. The sound should always point at the intended raw audio resource.

Both the boost-style notification that draws the memory circle into neicun_image and the later notification that cancels ID 3 build alarmString as "android.resource://" plus the package name plus the literal "/2131558409". That number is only the value aapt happened to assign to the sound at some past build. Adding, removing or renaming any resource can renumber the raw entries. The URI then resolves to some other resource or to nothing, and the notification sound breaks silently.

I'll build the path from the generated constant R.raw.notification_sound so it follows the real resource ID every build. I'm keeping the ID-based URI form instead of switching to a name-based one, so that Uri.parse and everything downstream stay as they are. I still need to confirm that a raw resource named notification_sound exists. A test should resolve the built URI and check that it opens the raw notification_sound resource on both notification paths.